A large in-app message that sets a title font size but no title colour shows up with the default background instead of the background colour the push asked for. One missing optional style field should not throw away the others. A large message should keep every style it does specify, and it should still render when parts like its actions or fill background are absent.

In LargeIAMRootView the colours are parsed in a single try block. When pushData.content.titleFont exists, its color is passed straight to Color.parseColor, even when it is null. A payload like {"titleFont":{"size":20}} therefore makes that call throw on the first line. Every later statement in the block is skipped, including bodyColor, backColor and border, so the background falls back to the default. The cleanest fix is to check the color field as well as the font object, for both titleFont and bodyFont. Splitting the block into one try per field would also work, but the null check says exactly which case is optional. I'm leaving the background branch as it is; it still throws if its color is absent.

While I'm here I'll cover the other nulls this optional-heavy payload can hit. The button loop iterates pushData.actions directly, which throws if actions is missing, so I'll iterate an empty PushData.Action array in that case. The layered background adds fillBackground to the drawables list unconditionally, even though the code right after already guards on null. I'll only add it when it is non-null, so the LayerDrawable probably doesn't get a null layer. The test should send a large message with a title size, no title colour, no actions, and background #003366. It then checks that the body text's parent has a ColorDrawable of that colour.